The plan list screen identifies its two network requests by bare integers, 1329 for loading the user's plan list and 1368 for selecting a plan. The same numbers are typed again in the handler that dispatches responses. A reader can't tell what each number means. Nothing ties the send side to the receive side or keeps these codes apart from the request codes used elsewhere in the app. Please make these request codes named and shared with the rest of the app, without changing behaviour.

Right now PlanListActivity calls HttpUtil.noHttpPost with the literal 1329 when posting to userplanlist.do and 1368 when posting to selectplan.do. Its handler then switches on msg.what with case 1329 and case 1368. The 1329 branch parses the week plan list and refreshes mWeekPlanListAdapter. The 1368 branch handles the select result. Because the same magic number appears twice per request, changing one side but not the other would silently drop responses. The literals also say nothing about which endpoint they belong to.

The project already has an IRequestCode interface in com.sydero.pb.commen, which probably centralises request codes. I'll reference IRequestCode.PLANLIST and IRequestCode.SELECTPLAN in both the post calls and the case labels, and import the interface. Private constants inside the activity would be less useful, because collisions between screens sharing HttpUtil are only visible if the codes live in one place. The case labels need compile-time constants, and interface fields are implicitly static final, so that works as long as they are initialised with literals.

Whether IRequestCode already declares PLANLIST and SELECTPLAN with the values 1329 and 1368 still needs a look. If they have different values, nothing breaks as long as both sides use the same constant. But if they happen to match another code, the handler could pick up an unrelated response. A quick check should confirm that loading the plan list still fills the adapter, and that selecting a plan still reaches the state1 branch.